If the phone is offline or the server can't be reached when favourites sync, the ads the user marked on the phone are lost. Each local favourite is deleted before the sync request is sent, so a failed request leaves nothing to retry, and the failure is only logged. Favourites kept on the phone should stay until the server has actually accepted them, and go up again on the next successful sync. Users who mark ads while their connection is flaky should not see their favourites disappear.

In the AdvertisementBl sync of local favourites, the code walks the locally stored Favorite rows. For each one it adds the advertisement id to the removes list and, in the same loop, runs a Realm transaction that deletes every Favorite whose advertisement.postId matches. Only after that does it build a RequestFuture and block on future.get(). Any exception is caught into endException and logged at the end. So a failed request happens after the local rows are gone, and the user's data is lost with no retry.

The narrowest fix is to keep the first loop for collecting ids only. The deletion moves into a second loop over the same favorites that runs right after future.get() returns. If the request throws, control jumps to the catch, the rows are never touched, and the next sync sends them again. I'm not wrapping the whole thing in a rollback or a pending flag, because the existing structure already gives me "success means get() returned". I'm also keeping the per-favourite delete by postId as it is. One edge case is a favourite added while the request is in flight. It isn't in the favorites collection gathered before the request, so it isn't deleted here and should go on the next sync; I still need to check how that collection is obtained. Separately, the single-advertisement fetch should return a NetworkException resource when Advertisement.fromJson returns null, rather than passing a null to Observable.just.

The test should seed a Favorite holding an ad with postId 1001. It then points api.base at a port that refuses connections and runs fetchFavoriteAds until it emits. Next it switches back to the test backend and fetches again. The test asserts that exactly one favourite comes back, with id 1001. That proves the row survived the failed sync and was delivered afterwards.